Taking a photo from the web page's file chooser fails on newer Android versions. The camera intent is given a raw file URI for its output, which the system rejects when the URI crosses app boundaries. Users need camera capture for uploads to work again.

When the web content asks for a file, WebViewActivity builds a camera intent. It creates photoFile, records photoPath as "file:" plus the absolute path, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. Handing a file:// URI to another app, here the camera, throws a FileUriExposedException on Android 7 and later, so the capture breaks. The fix is to pass a content URI from androidx's FileProvider.getUriForFile, with the authority "io.mytag.mytagio.dev.provider". I'll leave photoPath as it is, since the result is probably read back from that path inside our own process and never leaves the app.

This only works if the manifest declares a provider with exactly that authority and its paths XML covers the folder where photoFile is created. Both still need a look. A hardcoded "dev" authority will probably not match other build flavors, so deriving it from the application ID would be more robust. The camera app may also need write permission on the URI. A test on API 24 or later should confirm the camera opens and the captured image reaches the file callback.